The payment details step finds its destination, amount and document-number fields by id, in both the company form and the budget form. Nothing checks that both layouts still contain those ids. If a layout is edited and one is dropped, the step breaks only at runtime. A test should catch this.

The details step looks up the input wrappers and fields named input_destination, destination, input_sum_payment, sum_payment, input_num and num. The same step runs against fragment_payment_details_company and fragment_payment_details_budget. The two layouts are separate files, so they can drift apart. A missing id only shows up when the step fails on a null view, probably deep inside a flow that is slow to reach in a test. The cheapest guard is to inflate each layout on its own and assert that every id resolves. That is lighter than driving the whole payment flow up to the details step.

The inflation needs a themed context, because the inputs probably rely on theme attributes. I wrap the context in a ContextThemeWrapper and find AppTheme by name through getIdentifier. I loop over both layouts and check the same six ids in each. For the assertion message I use getResourceEntryName, so a failure names the missing id. The test goes into PaymentServicesApiTest next to the other tests of the details flow. It pins down only that the views exist, not their type or behaviour.